When the support flow hands more than one log file to an e-mail app, only the last file arrives as an attachment. The others are silently dropped, so support gets incomplete logs from users. The e-mail should carry every file the caller passes in. The single-attachment case must keep working as it does now, and the chooser should still offer only mail apps.

Today `sendEmail` builds an ACTION_SEND intent and loops over `attachments`, calling `putExtra(Intent.EXTRA_STREAM, ...)` once per file. Each call overwrites the previous value under the same key, so only the last Uri survives. ACTION_SEND also only defines a single stream. For several streams the platform expects ACTION_SEND_MULTIPLE, with EXTRA_STREAM holding an ArrayList of Uris.

My plan is to map the files to FileProvider Uris first. When there is more than one, I switch the action to ACTION_SEND_MULTIPLE and use `putParcelableArrayListExtra`. Otherwise I keep the plain ACTION_SEND with a single Uri extra. I could always use SEND_MULTIPLE with a list, but that would change the existing single-file path, which the current test already reads with `getParcelableExtra`. With zero attachments the code adds no stream extra, as before.

The EXTRA_EMAIL/SUBJECT/TEXT extras, FLAG_GRANT_READ_URI_PERMISSION and the mailto: selector stay as they are. That read grant on a SEND_MULTIPLE intent probably still reaches every Uri, but that is worth checking on a device. I also update the KDoc to mention the multiple-attachment action.

The new test writes two files in the cache logs directory and calls `sendEmail` with both. It then checks that the chooser's inner intent holds a stream list of size 2. The existing single-file journey test must keep passing unchanged.